In RemoteDeviceLog, the private helper that maps a Device to its Protocol names its parameter `device1`. The numeric suffix suggests there is a second device, and there isn't one. That makes a short method harder to read than it should be. Give the parameter a plain, descriptive name and leave the method's behavior exactly as it is.

getProtocol takes a single Device and checks it in a fixed order. It returns SCALAR if getScalar() is non-null. Otherwise it tries the tandem transports IP, SPP and BLE, mapping them to TANDEM_IP, TANDEM_BT and TANDEM_BLE. Next it looks at the MC transport, SPP giving MC_BT and BLE giving MC_BLE. If none of these match, it returns UNKNOWN. The parameter is called `device1`, and it is unclear why. There is no other device in scope, so the suffix only adds noise and hints at a comparison that never happens.

I'm renaming it to `device` in every use: the signature, the getScalar check, each getTandem call, and both getMc checks. This is purely a rename. The @NonNull annotation stays, and so do the branch order, the conditions and the returned values. The method is private and static, so callers are not affected. I considered extracting getMc() into a local variable, but that changes the method's structure, so I'm leaving it out. Because behavior does not change, no new test is needed. Any existing tests that cover protocol selection should still pass unchanged.